The voucher cart screen and several other list screens configure their RecyclerView through an opaque helper call, androidx.appcompat.app.e_2.o. Nobody can tell what it does. These screens should attach a standard item animator directly, so their list setup is readable and uses the public RecyclerView API.

In VoucherCartActivity, when the cart has items, the code builds a LinearLayoutManager and sets fixed size. It then passes the recycler view to androidx.appcompat.app.e_2.o before setting cartAdapter. That helper has an unclear name and sits in a package that does not own RecyclerView behaviour. From its placement among the setup calls, it probably just installs a default item animator. I want the call site to state that intent plainly, with setItemAnimator(new DefaultItemAnimator()). That means one new import here and no wrapper. A new shared helper would only swap one opaque name for another. I still need to check what e_2.o really does, so that nothing else it did goes missing.

The same call appears in RDDMFragment, TransactionHistoryActivity, AccumulationStatusActivity (Kotlin), AnnouncementListDialog, SchemeGiftSlabFragment, DivisionWiseDetailsActivity and PriceListActivity. Each gets the same replacement, and files that imported e_2 drop that import. Once every caller is converted, e_2 can be looked at for removal. The empty-cart branch stays as it is. A test should pin down that a non-empty cart still shows its items, and that the recycler view has a DefaultItemAnimator attached.